The delete-all bar stores its measured label width in a property named `colorIndex`. That name suggests a color and misleads anyone who reads the fold/unfold checks. Rename it to something that says it holds the label width, and keep the fold, expand and delete behavior exactly as it is today.

In WebHomeFragment, both the recent-header click and handleBackPressed check whether `colorIndex > 0` before folding the bar. That check really means the label has been measured and the bar has been set up. DeleteAllClickListener writes the TextView's measured width into that same field on the first click. It then uses `targetWidth + colorIndex` both to decide when a click deletes and as the end value of the animation. The field is purely a label width, and the comment in the listener already says so. The name is just wrong. I'll rename it to `labelWidth` everywhere: the declaration in KTViewDeleteAll, the listener, and both checks here. A computed getter would be over-engineering for a plain rename.

While I'm in KTViewDeleteAll, the attribute loop calls the resource id `iconId` even though it is passed to ResourceUtils.getColor. I'll rename that to `colorId`. The logic stays identical. Any other users of the field in files I haven't gone through probably need the same rename, and the compiler will catch them. A test should confirm that back press still folds an unfolded bar and clears adapter.showDelete. It should also confirm that a click at the full width still triggers the delete.